The move-partition dialog sometimes offers the wrong target tablespaces and builds the wrong statement. When another table has a partition with the same name, the dialog can take that partition's tablespace as the current one. It may then list the real current tablespace as a target and hide a valid one. The generated ALTER TABLE … MOVE PARTITION statement can also use a stale tablespace or parallel degree instead of what the user currently has selected and typed. The dialog should use the exact partition being moved and the values on screen when the statement is built.

The tablespace lookup queries sys.dba_tab_partitions by partition_name alone, then reads the first row. Partition names are only unique within a table, so if SCOTT.OLD_SALES and SCOTT.SALES both have a partition P1998, the row that comes back can be the wrong table's. The combo list is built around that tablespace, so the user sees the wrong choices. I want to narrow the query by table_owner and table_name, taken from m_qualifiedName: the owner is the text before the first dot, and the table is the text between the first and the last dot. The session has executeQueryWithBinds, so I pass those two as binds. The partition name stays in the existing escaped literal.

When the statement is built, m_tablespace depends on itemStateChanged having fired. If the user keeps the default selection, that event probably never fires, so the value can be empty or stale. Reading m_tablespaceBox.getSelectedItem() at build time removes that dependency, and the comment should say so. The parallel degree has the same problem. When m_degreeValueChked is set, I read m_degreeValueField at build time, trim it, and parse it only if it is not empty, so an empty field keeps the current m_degreeValue. A bare PARALLEL clause, with no number, is still emitted when no explicit degree is chosen.

The test should load two tables with a same-named partition in different tablespaces: OLD_SALES.P1998 in HIST and SALES.P1998 in USERS, with USERS and HIST both permanent. It then opens the dialog for SCOTT.SALES.P1998 and checks that the combo holds exactly one item, HIST. That shows the dialog has taken SALES's own tablespace, USERS, as the current one and left it out of the targets.